The CityStartConfirmFragment members injector is typed against an interface with the unclear name `b_2` and runs its first injection step through an equally unclear `f_2.b` call. Other code that expects a standard Dagger members injector for this fragment cannot use it, and readers cannot tell what that first step does. It should implement Dagger's standard members-injector contract and use the standard support-fragment injection step. Injection order and per-call provider behaviour must stay as they are.

Today the class implements `e.b_2<CityStartConfirmFragment>`, its static `create` factory returns that same type, and `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` before assigning `instance.presenter` from `presenterInstanceProvider.get()`. The `b_2` type stands where `dagger.MembersInjector` is expected, and the `f_2.b` call takes the fragment plus a `DispatchingAndroidInjector<Object>`, which is the signature of `DaggerFragment_MembersInjector.injectAndroidInjector`. I am replacing both with the real Dagger types rather than keeping the unclear aliases or adding an adapter around them. An adapter would only add another layer around the same confusion. The constructor, the fields and the `@DaggerGenerated` annotation stay as they are.

The behaviour that must not move is the sequence inside `injectMembers`. The android-injector step runs first and the presenter field is written last, and both providers are asked again on every call. If the first provider throws, the presenter stays unassigned. The sibling injectors for SplitList, SelectedList, ContactsIziList, OtherDocuments and WayToGet get the same swap. Some of their doc comments name the old `e.c.n.f_2.b` call and need rewording. Any other users of `b_2` or `f_2` probably still need a look. A test should check that `create` yields a `MembersInjector`, that `injectMembers` sets the android injector and then the presenter, and that each call pulls fresh values from both providers.